Today the app has no way to end a stay in progress. The user cannot say when their vehicle actually left, so a stay stays open and the current parkings stored on the device keep showing a vehicle that has gone. Users need to close a stay at the time they give, and the on-device parkings list should then be correct.

StayRepositoryImpl can already fetch and refresh the current parkings through refreshCurrentParkings, which pulls them from the server and stores them on the device. It has no operation that tells the server a stay is over. A FinishStayInteractor in the domain layer needs one on StayRepository. So I add finishStay(stayId, endDate, accessToken) to the interface and implement it by calling apiDataSource.finishStay. Any ApiDataSourceError goes through RepositoryErrorFactory.create, the same as the other methods here. The api data source probably still needs that endpoint wired in.

After a successful finish I call refreshCurrentParkings(accessToken). The device copy would be stale otherwise. I could edit the cached entry locally, but a server refresh is simpler and gives the server's view. The refresh sits outside the try block because it already throws a RepositoryError of its own, and it must not run if the finish failed. A test should check that a failed finish throws without refreshing, and that a successful finish refreshes.